The ticket-shaped coupon card's shape code does not build: it converts its dp values (notch radius, notch position, 12.dp corner) to pixels through an API `Density` doesn't offer. It also needs to be usable from other files in the module, where the redesigned home screen is being assembled.

`TicketShape` builds its outline from a rounded rectangle plus a notch path. The notch is centred on the top edge at horizontal position `TicketFaceWidth`, and per the comment it also sits on the bottom edge. Every dp-to-px conversion is written as `density.toPx(someDp)`. `Density` only exposes `toPx()` as member extensions on `Dp` and `TextUnit`, so these calls don't resolve. The fix is to convert inside `with(density) { ... }`, which is the idiomatic Compose form and keeps each value scaled by the real density. The comment's example still holds: at density 2 the 12.dp corner becomes 24px. I'm not adding a helper, because there are only three conversions.

The object is currently `private`. The new home-screen composables, which live in another file, probably want to clip or draw coupons with it, so I'm widening it to `internal` rather than `public` to keep it module-scoped. A test should create an outline at a known density and check two things: the corner radius, and that the notch centres sit at `TicketFaceWidth` in px with `TicketNotchRadius` in px as their radius.